The planner's result type is called PendingQueue, with fields pendingItems and pendingNames. Those names hide what they are: loaders to interrupt and ad ids to start loading. Callers such as startPending read as if both were a queue of pending work. Rename it so the two roles are plain.

Right now Planner.plan returns a PendingQueue. In AdSlotPlanner, pendingItems gathers loaders that are new or ZERO, surplus PLAYING loaders, and extra loaded ones. pendingNames gathers cache ids to pad up toward MAX_STORED, plus at most one fresh entry. In startPending, pendingItems are removed from tasks and their workers are interrupted. pendingNames get new loaders when a manifest state exists. So "pending" describes neither list. I'll replace the type with a LoadPlan carrying toStop and toStart, and document that no link is kept between them. That way nobody reads the two lists as paired.

This is a pure rename, so behaviour must stay identical. That covers the lock scope, removing from tasks before interrupting, and skipping ids with no manifest state. The Planner interface, AdSlotPlanner's body and its class comment all change together. Any other Planner implementations or tests still using PendingQueue need a look. Existing planner tests should pass unchanged apart from the field names.